The adapter behind the club photo album grid is called `AlbumAdapter2`, and its view holder is `AlbumItemHolder`. Neither name says what the class is for, and the "2" suggests a throwaway copy. Both should get names that tie them to club albums, so readers can tell them apart from other album adapters without opening the code.

`PhotoAlbumList` shows a club's albums, using the `clubId` passed in its intent. It imports `AlbumAdapter2`, holds it in a field, and creates it with the context in `initDialogs()` before binding the grid. The adapter's `getView` inflates `album_item`, keeps its views in an `AlbumItemHolder`, and reads entries from `data` at `position + 3`. The trouble is only the naming, so the fix is a rename, `ClubAlbumAdapter` and `ClubAlbumHolder`, with no change in behaviour. Keeping the old class and adding a subclass or alias would leave the confusing name in use.

The holder takes the adapter type in its constructor, so it has to be renamed together with the adapter. In this activity, the import, the field type and the constructor call change. Other users of `AlbumAdapter2` probably exist and still need a search. No new test is needed beyond a build and a check that the album grid still fills in and recycles views the same way.